The main booking screen has several fragile spots. If the server returns no services, the order-type area still goes through the slot-count logic instead of simply being hidden. Tapping submit or receiving a route result before a service type is chosen can crash. For service 4, tapping submit with no priced route leaves the submit button stuck disabled. Re-entering the return-polling branch starts another poller without stopping the old one. The screen should stay usable and consistent in all of these cases.

Four separate problems sit in this screen. In the services loader, an empty list still falls through to the visible-slot calculation. The comment there says the count is min(service count, current value) and can only shrink across reloads, so an empty response probably drives it to zero for good. I want an empty list to hide orderTypeLayout and stop there. The two switches on serviceType, one in the submit handler and one in the route-search callback, throw on a null String. I map null to an empty string so it matches no case. I prefer that to an early return because it keeps whatever follows each switch running as before.

In the submit handler's case "4", submitButton.setEnabled(false) runs before the returnDistance check. When returnDistance is 0, the user gets the "请选择上下车地点" dialog and the button stays disabled with no order in flight. So I disable the button only inside the branch that calls submitPriceOrder. I still need to check that the path re-enabling it after submitPriceOrder is unchanged.

Where returnPollExecutor is created, the old one is replaced without being stopped, so repeated entries stack up schedulers. Before creating a new one I call shutdownNow on any executor that exists and is not already shut down.

Tests should cover:
- an empty service list hides the layout
- submit and route callbacks with a null serviceType do not crash
- service 4 with returnDistance 0 leaves the button enabled
- entering the polling branch twice leaves a single active executor